The inquiry row binding in the chat adapter looks up its seven inquiry TextViews by raw integer view ids, not by the named resource ids. Those literals silently drift whenever the resource table is regenerated. A stale number either binds the wrong view or fails at runtime with a missing required view. Nothing at compile time ties a number to the view it is meant for. The binding should refer to each view by its resource name, so ids stay correct across builds and a mismatch shows up as a compile error.

Right now ChatAdapter$InquiryViewHolder_ViewBinding calls Utils.findRequiredViewAsType for tv_clue_type, tv_clue_title, tv_buy_quantity, tv_receive, tv_place, tv_ai and tv_manual, passing hard-coded numbers such as 2131231684. Those values only match the current generated resource table. Any new layout or id can shift them. The field-name strings in the error messages don't help, because the lookup uses the number alone.

The fix is to import the app's R class (com.telvilio.business.R) and pass R.id.tv_clue_type and the matching names for the others. I'm keeping the rest of the call the same: the findRequiredViewAsType helper, the "field '...'" description strings and the TextView.class casts. That way the only change in behaviour is where the id comes from. I could have left the numbers and added a comment mapping each one to its name, but that still drifts. Looking ids up by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. The base class binds tv_msg_time through super, and the comment asks that fields here be kept in step with unbind. Since I'm only swapping ids and not adding or removing fields, unbind needs no change.

Similar hard-coded numbers appear in sibling files: ClueAdapter$ClueHolder and its binding, the other chat holder bindings, and PaySuccessActivity_ViewBinding. They all need the same switch so every @BindView and lookup stays consistent. The comment on ClueAdapter$ClueHolder asks for exactly that. The inquiry layout still needs a check that each id really exists under that name. A test should inflate the inquiry row, construct the binding, and assert that each of the seven fields is non-null and is the view carrying the expected R.id.